The tagger factory is getting an extra option, and its old single-argument call is going away. The Japanese sentence helpers still use the old call. They need to keep producing the same readings, HTML and pronunciation strings as they do today.

Three methods in StringHelper each get a tagger with SenFactory.getStringTagger(null). SentenceAnalyticHelper does the same. The first method builds a reading with WanaKanaJava. The second strips every "。" before tagging and returns HTML. The third is convertSentenceToPronunciation, which first strips full-width punctuation, spaces and the long-vowel mark. The factory's signature is changing elsewhere, so these calls will probably stop compiling, or at least stop saying clearly which mode they want. I will pass false as the new second argument at every call site. That keeps the current tagging behaviour explicit rather than relying on a leftover overload.

I still need to check that false really matches what the one-argument version did before. If the default was the other value, every reading and pronunciation would shift without anyone noticing. Any other callers of getStringTagger in the project also need updating. A test should run a few sentences with kanji, "。" and long-vowel marks through these helpers. It should then assert that the output is unchanged from the current results.